The Google Map accessor that every map screen uses is still called getMap2(). The course, hole, landmarks, business and map-points screens, the tee overlay and the tests all reach the map through that name. The "2" suffix is unclear and reads like a leftover. Every caller should use the plain name getMap() instead, with no change in how any of the maps behave.

Right now BizMapActivity reaches the GoogleMap through getMap2() for everything: framing the camera on the manager's location and span (animated or not), clearing overlays, dropping the map-click listener, adding one marker per landmark (null when a business has no location, to keep indices aligned), installing the marker-click listener, and checking getMyLocation() when preparing the options menu. Its parent NewCourseMapActivity, LandmarksMapActivity, MapAboutPageActivity and HoleTeeOverlay all use the same accessor. So the name is spread across the class hierarchy, and renaming it in one place alone would not compile.

I want a pure rename, with every call site moved to getMap(). Keeping getMap2() as a delegating alias would leave two names for the same map and invite the confusion to come back, so I'm changing callers instead. Where the accessor is declared, and whether a getMap() with a different meaning already exists in a base class, still needs a look before I rename the declaration. A clash there would silently change which object callers get. Order-sensitive logic stays exactly as it is: clear() before adding markers, and the null placeholders in the marker list. The BizMapTest cases switch to map.getMap() and should keep passing unchanged: marker counts, camera bounds, marker-click navigation, and the landmarks map moving on the first fix.